The dependency-injection wiring relies on the project's own provider interface and caching wrapper, plus a homegrown frozen-set type. Move it onto the standard Dagger provider interface, Dagger's double-checked scoping and Guava's immutable set, so the wiring follows the library's conventions instead of parallel in-house copies.

Today ViewModelSwitchProvider implements app.inject.InstanceProvider, and the rest of the app.di wiring does the same. The fields in SingletonCImpl and ActivityRetainedCImpl are typed as InstanceProvider, and ActivityRetainedCImpl wraps its lifecycle provider with CachedProvider.wrap so that every get() returns the same lifecycle. I want all of this to use dagger.internal.Provider, and I want scoping to go through DoubleCheck.provider. A scoped singleton helper in ProviderFactory can then wrap a ModuleFactory built from the singleton component and an id. FrozenSet usages in SingletonCImpl become ImmutableSet.

For this class the change is only the import and the implements clause. Its switchId dispatch stays the same and must still match the ids that ViewModelCImpl assigns. The swap only works if every implementer and every field flips together. A provider that still implements InstanceProvider would no longer fit a Provider field. So I still need to check ViewModelCImpl, the activity and fragment components, and any remaining CachedProvider callers. Tests should pin two things. Scoped providers must return the same instance on repeated get(). Each view-model switch id must still build its own view model.